Every request passing the redirect interceptor has its URL turned into a string, re-parsed and rebuilt into a new request, even when the URL is not redirected. Requests not going to the server should pass through untouched, and redirected URLs should avoid the string round trip.

Right now `serverUrl` takes a String. It parses it with `toHttpUrl`, then returns either the original string or a newly assembled one built from the server setting, host, encoded path and query. `redirectToServer` stringifies `request.url`, passes it in, and hands the result to `newBuilder().url(...)`, which parses it again. So every request is rebuilt, even when the host is not in `FIXED_HOSTS` or the property is empty. I'll change `serverUrl` to take and return `HttpUrl`, returning the same instance when nothing changes. The interceptor can then check identity and proceed with the original request.

Because the signature changes, the Java caller in `VariantSelection` has to adapt. It holds a String, so it wraps it with `HttpUrl.get(url)` and calls `toString()` for `MediaItem.fromUri`. Like the old `toHttpUrl`, this probably throws on a malformed URL. Any other callers of `serverUrl` still need a look.

Tests should pin down three cases:
- A non-fixed host returns the identical instance.
- An empty or missing property also returns the identical instance.
- A fixed host maps to server/host/path, keeping the query and trimming a trailing slash from the server.